The project still relies on Kotlin Android Extensions' synthetic view accessors, the `kotlinx.android.synthetic` imports. That plugin is deprecated, and it keeps us from moving the build forward. Views such as `TechnicalReportViewV2`, the My Ads limit cards, the map location picker and the places autocomplete screen all reach their child views through these synthetic properties. They will stop compiling once the plugin is dropped.

Each of these classes should look up its views explicitly instead. Behaviour must stay exactly as it is today: titles, tabs, CTA clicks, button visibility and the public button getters.

Today `TechnicalReportViewV2` imports `kotlinx.android.synthetic.main.view_technical_report_v2.view.*` and uses the generated properties directly. It writes the report name into `tvTitle` and configures tabs on `fragmentHolder` with the child fragment manager. It wires `view_chat_button` to `ctaClickListener?.onCtaClick()` and toggles visibility on the chat, make-offer, SMS, phone-action and `custom_cta_technical_report_view` views. It also hands four of those buttons out through `getChatButton`, `getMakeOfferButton`, `getSmsButton` and `getPhoneActionButton`. Every one of these accesses depends on the plugin, so the file cannot survive the plugin's removal untouched.

I'm replacing each synthetic access with `findViewById` on the view itself, using the matching `R.id`. ViewBinding would be the other obvious route, but it means turning on a build feature and reworking how this view and its siblings inflate their layouts. The other classes in this sweep, like `MyAdsPostNowCardView`, `MyAdsLimitsCardView` and `MapLocationPickerFragment`, are getting the same mechanical `findViewById` treatment, so staying consistent keeps the migration small and easy to review.

For the type arguments I'm choosing the narrowest type each call actually needs. The title uses `TextView` because it sets `text`. The holder uses `FragmentHolderView` because the `apply` block calls its tab setup, which means importing `olx.com.delorean.view.FragmentHolderView` in place of the synthetic import. Everything that only touches visibility or a click listener stays `View`, and so do the getters' return types. I also need to check that `TextView` is already imported here, since nothing else in the file obviously pulls it in.

On edge cases, the synthetic accessors kept a per-view cache, so every getter and visibility call now walks the view tree. These are occasional calls on a small layout, so I don't expect that to matter. If an id were ever missing from the layout, the failure would stay a crash at the point of use, much as with the synthetic property. The existing comments still hold and should stay: a null `d.values` makes the tab setup throw, and the click handler does nothing without a listener. Other classes that still use synthetics will need the same treatment before the plugin line can leave the Gradle config. Some of those files aren't in front of me right now, so that still needs a look.

A test for this view should inflate it, call `setViews` with a report that has a name and sections, and check that `tvTitle` shows the name and the holder has tabs. Each visibility setter should flip its view between `VISIBLE` and `GONE`. Each getter should return the view carrying the expected id. Clicking the chat button should reach a set `CtaClickListener` and be harmless when none is set.